The multi-service booking code in SubServiceFragment, ServiceBookingViewModel, PaymentActivity and ServiceBookingActivity is full of vague or pointless temporaries (services, subSer, filter, temp, dataVal). This makes the cart, promo and pricing logic hard to follow. Clean up the naming without changing any behaviour.

In SubServiceFragment, the checkout handler joins the ids in XuberServiceClass.multiSubServices with commas into a local called services. It then copies that local into XuberServiceClass.subServiceID and never uses it again. I can assign the joined string straight to subServiceID. The separator stays ",", the ids keep set iteration order, and an empty set still gives an empty string.

The same kind of cleanup applies elsewhere. In the view model I rename subSer to serviceIds and the loop variable i to service. In PaymentActivity, filter becomes matchedService, which describes the first sub-service matching the promo. ServiceBookingActivity has three cases. I inline dataVal where it only aliases XuberServiceClass.date, inline servicePrice, and I rename temp to unitCharge. I rename rather than restructure, so null-id skipping, the promo cap check and rounding stay exactly as they are. A test should confirm that subServiceID still reads "12,15" for ids 12 and 15.